When a rider's order was booked by someone else, pressing the call button on the serving screen dials the rider straight away. The driver never gets to choose whether to call the person who booked it. The driver should be asked whom to call first, and the call should be reported as before. This matters because the booker is often the person the driver actually needs to reach.

Today CallServiceImpl turns the CallInfo into NumProtectParams through CallProtectManager.toProtectParams, which always resets the caller fields: mIsCaller is set to 0 and the caller phone and bind data are set to null. CallManager.callWithProtect then calls the rider directly. The comments in callWithProtect and showProtectDialog describe exactly that: isCaller() is always false, and showCallChooser dials the rider without showing a chooser. The root cause is that the booker's phone never gets from the order into the params.

I'm fixing the data flow rather than special-casing it in this class. CallInfo gains default getters for the caller phone and bind data. ApiProvider fills them from NOrderInfo, and toProtectParams marks the caller when that phone is non-empty. callWithProtect routes through showCallChooser, which probably still dials the rider directly when there is no caller. The caller oid stays null. Once that lands, the two comments here are false and have to go. A test should book an order with a caller phone, tap the call button, and check two things: that one more chooser fragment appears, and that choosing reports a log entry containing the order id.